On a large screen, the home screen with the side navigation is not started up the way the launcher's home screen is. The home pager comes up beside the navigation, but the start-up work that the phone launcher path performs (HomePageActivity) never runs. As a result, the featured page does not arrive in the pager and does not show the system albums it pins, such as Camera. The large-screen home should behave like the launcher's. A test should prove that the featured page appears and lists its pinned albums, and that the "that day in history" entry still opens the that-year page beside the pager.

Today HomeNavigatorActivity builds the side navigation and the home pager (HomeContentFragment), but nothing in its onCreate triggers the pager's start-up. The launcher path in HomePageActivity probably does two things here: it warms the album cache, and it calls the pager's onStartup. The navigator activity skips both, so the featured page is probably never added to the pager. Its pinned system albums then have nothing to render from.

My fix is to run the same start-up at the end of onCreate, posted to the decor view. By then the pager fragment exists and the window is attached. The guard checks that getHomeContentFragment() is non-null, that the activity is not finishing, and that PermissionUtils.canAccessStorage(this, true) passes. On a worker thread from ThreadManager.getWorkHandler() I queue AlbumCacheManager.getInstance().internalQueryByFilter(null) so the albums are cached. Then I call homeContentFragment.onStartup(). I could move this logic into a shared helper that both activities use. For now, mirroring the launcher keeps the change local. Whether HomePageActivity orders or guards these steps differently still needs a look. The recreate-on-ui-mode path also needs a look, to be sure onStartup is harmless if it runs again.

The existing test, theSideNavigationShowsBesideTheHomePagerAndOpensThatDayInHistory, only checks that the pager is visible and that the that-year entry works. I want it to also cover the start-up. It should wait until pager.mContentAdapter has more than one item and getFragment(1) is a FeaturedFragment. Then it should click the navigation TextView labelled R.string.featured_page_label. Finally it should wait until a shown TextView reading "Camera" appears in that fragment's view. That pins down both that the featured page comes in and that it lists the Camera album it pinned.

The test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which I expect satisfies the canAccessStorage guard. One complication is the scanned photo. Once the featured page is live, its that-year card loads a slide. Setting that slide's title blend colour goes through the native MiMainColor palette library, which the test machine lacks. So after scanning the photo with DataLayerTestSupport.scanPhoto I delete the file, assert that the delete succeeded, and keep only its path. The media row stays for the that-year page, but no image is decoded. A comment in the test explains why. I keep the "2020:" plus today's month and day date so the that-day-in-history entry still has something to show.

The header comment of the test also needs updating. It should say that the home screen is started up as the launcher's and that the featured page shows its pinned system albums. The rest of the test, which opens the that-year page beside the pager, stays as it is.